The schema-building classes all implement createElement, and XSComplexType also has createContentElement. Every one of these names its DOM Document parameter "paramDocument". The name is long and unclear, and it clutters lines that already nest calls to getXSTag and SchemaSymbols constants. We want one short, plain parameter name used everywhere: in the abstract declaration in XSObject and in every override. The code should read cleanly and consistently. Generated schema output must not change at all, and no caller may be affected. This matters because contributors read and extend these methods often.

Right now XSObject declares the abstract method createElement(Document paramDocument). Every subclass keeps that name: RefElement, XSAttribute, XSSimpleElement, XSSimpleType, XSEnumSimpleType, XSListSimpleType, XSUnionType, XSElement and XSComplexType. XSComplexType also has a protected helper, createContentElement(Document paramDocument, Element paramElement). It builds either a simpleType carrying a type attribute or a complexType. The complexType may contain simpleContent or complexContent with an extension, then a sequence or choice of ref elements, then an all or choice of sorted simple elements, and finally the attributes. Each of those nodes is made with paramDocument.createElement. The name tells the reader nothing the type does not already say, and it makes already long lines longer.

The fix I want is a plain rename to "doc" everywhere the parameter appears. In Java, parameter names are not part of a method's signature. Renaming them in the abstract declaration and in the overrides therefore changes no dispatch, no overriding relationship, and nothing a caller sees. I am doing every class at once so the convention holds across the hierarchy instead of being mixed.

One alternative is to touch only XSComplexType, since it has the most uses. That would leave overrides that disagree with their base declaration, which is the kind of inconsistency I am trying to remove. Another option is to rename the other odd locals as well: paramElement, localElement1, localElement3, localElement4, and the counters i, j and k. Those deserve better names. But renaming them means reasoning about what each one holds in each branch, and that is a larger, riskier edit. I am keeping this one to the Document parameter so it stays trivially reviewable. paramElement stays as it is for now.

The edge cases are mostly about shadowing. In each method I need to check that no field or local is already called "doc". If one existed, the rename would silently bind to the wrong thing. The subclasses reach their fields through explicit "this." access (this.type, this.attributes, this.refElements and so on), which lowers the risk, but I still need to look. I also have to catch every occurrence inside a method body. That includes the calls that pass the document down, such as createRestriction(doc, st) in XSSimpleType and XSEnumSimpleType, and the child calls on RefElement, XSSimpleElement and XSAttribute inside XSComplexType. If any occurrence is left behind, it should fail to compile rather than misbehave, so the compiler is a good safety net here.

Beyond these classes, I should probably search for any other XSObject subclasses that override createElement and still use the old name. Leaving one would be harmless, but it would break the consistency. The comments in XSComplexType describe behaviour, not the parameter name, so they can stay unchanged. Javadoc @param tags naming paramDocument would need updating if any exist, which still needs a look.

Since behaviour must not change, the right test is an output comparison. Build a representative schema, serialize it before and after, and check that the results are byte-identical. The schema should include a complex type with a base type and attributes, which exercises the simpleContent/complexContent choice. It should also include sequence and choice groups with isDup and canBeNull set, simple elements under both all and choice, and the enum, list and union simple types. If existing tests already cover schema generation, passing them unchanged is enough evidence.